When several images are downloaded for the multi-image screen and any one of them fails, the screen never finishes loading. The grid stays empty and the "已选择N项" counter is never set, even though the other pictures arrived. The screen should show every picture that did download and count only those, so one bad URL does not block the rest.

Right now each successful download callback adds an OcrHistoryBean to ocrList. The grid is filled, selectNum is set and tvSelectNum is updated only when ocrList.size() equals urlList.size(). The error callback dismisses the progress dialog and shows "内容下载失败", and the comment says a failed image is simply left out of the grid while the other downloads carry on. But a failure never adds to ocrList, so the size check can no longer be met. adapter.setNewData is never called and the counter stays stale. That is the bug.

I want to count failures in a new field and treat the batch as finished when successes plus failures equal urlList.size(). The completion check should move into a small helper that both callbacks call, so the condition lives in one place. I could add a placeholder to ocrList on failure instead, but that would put a broken item in the grid and inflate selectNum, which goes against the intent. The counter should stay ocrList.size(), so it reflects only the pictures that arrived.

Edge cases I need to handle. If every download fails, the adapter gets an empty list and the counter reads 0, which is still better than hanging. If the screen can load a second batch, failedNum probably needs resetting alongside ocrList, and that still needs a look. A test should use one failing URL and two that succeed, then assert that the grid holds two items and the counter reads "已选择2项".